If the user backs out of the welcome screen while the OBB game data is still downloading, the download's foreground notification disappears. The download should keep showing its notification until it finishes when no activity is left, so the user can still see progress and the download is not left running silently.

Today onStartCommand takes the messenger from the intent and reads mInBackground only from EXTRA_IN_BACKGROUND, defaulting to false. When the activity is destroyed it probably restarts the service with no messenger and no background flag. That reads as "in foreground", so stopForeground(true) runs and the notification is dropped even though nothing is on screen. The cleanest fix is to treat a missing messenger as background, since with no messenger there is no activity to report to. Making the activity also send EXTRA_IN_BACKGROUND on destroy would work too, but deriving it in the service holds for any caller that clears the messenger. The doc comment on onStartCommand needs the same rule spelled out.

The test for a recreated activity should now destroy that activity mid-download, run the service, assert isForegroundStopped is false, then wait until needToDownloadData is false and check the files. To keep the download running long enough, I shorten the throttle amount from 2000 to 1000.